Removing a song that is already kept on the phone, through its More menu in the Library's Kept list, has no end-to-end coverage. The start test shows that an album can be kept, that a kept song plays with the content server stopped, and that a failed keep is reported on the main screen. It never checks that "Remove Offline Download" actually takes a finished download off the phone. We want the keep flow test to show that removing the newest kept song through its More makes its download state go away, so this user path stays working.

The keep test drives the album page's "Keep on this phone" and then loops until it has the progress notification and has found "Paper Compass" among the download manager's states. The search is inline: it walks the values of `downloadState` and picks the track whose title matches. Next the test checks the notification's channel, stops the server, and confirms the kept song still plays. Nothing after that exercises removal. Removing a finished download goes through the handler's path for ids that are only in the index. That path now reports the entry as being removed (state 5) to the main thread before the bytes are deleted, so the UI learns about it the way it would from media3.

I will move the title lookup into a small helper, `kept(container, title)`, which returns the matching track or null. The polling loop will use it, and so will a new step at the end of the playing test. That step takes "Slow Tide", presses More, waits for "Remove Offline Download", presses it, and then polls `status(container, tide)` until it becomes null. I am relying on "Slow Tide" being the first entry in the Kept list, because the Kept list probably orders the newest keep first, and More is expected to act on that entry. If the order ever changes, the test would remove the wrong song and time out. The comment should state that assumption.

Removal runs asynchronously on the handler, so I poll with `wait 0.1` up to 50 times rather than asserting right away. The final `assertNull` then fails clearly if the state never clears. The test pins down that the removal runs through to the end, so the download state ends up null rather than stuck at "removing". It does not depend on the intermediate state 5, which the handler only posts in passing. I will also update the class comment to mention removal and import `assertNull`.